The code that forms W-transpose-times-W before the eigen-decomposition uses its own hand-written triple loop, separate from the class's general matrix multiply. This duplicates logic and is harder to maintain. It should reuse the existing multiply helper, with unchanged results.

Right now the method computes WTW (n×n, where W is m×n) with an inline loop. For each pair j ≤ k it sums W[i][j]*W[i][k] over the m rows, then mirrors the value into WTW[k][j]. The class probably already has `transpose` and a `mul(rows, inner, cols, A, B, C)` that writes into a preallocated result. So WTW can be written as one call: `mul(n, m, n, transpose(W), W, WTW)`. That keeps the Gram-matrix computation in one place instead of a bespoke copy.

I trade away the symmetry shortcut and allocate an n×m transposed copy. For the sizes here that seems acceptable. I need to check that `mul` overwrites C and does not accumulate into it, since WTW is freshly allocated and zeroed anyway. I also need to confirm the argument order matches the dimensions (n, m, n). The sums now run independently for [j][k] and [k][j], so exact bit-symmetry is no longer built in. It probably still holds, because each entry multiplies the same pairs in the same row order. A test should check that WTW matches the old loop's output for a non-square W, and that the resulting V is unchanged.